The MQTT client wrapper can lose callback events that arrive right after connecting, and it can leak a client when connecting fails. Disconnecting can also race with an in-flight connect and leave a stale client behind. Connection lifecycle handling needs to be reliable.

Right now `mqttClient.connect(options)` runs before `setCallback`, so anything the broker sends right after the connect returns, like retained messages or an early connection loss, can arrive with no callback to handle it. If `connect` throws, the freshly built `mqttClient` is never closed. The outer catch logs the error, and the client's resources stay open. The fix is to register the callback first and then connect. I wrap `connect` in its own try, call `close()` inside `runCatching` on failure so a close error can't hide the real one, and rethrow so the existing outer catch behaves as before. `client` is assigned only after a successful connect.

`disconnect()` launches a coroutine that touches `client` without holding `mutex`. The connect path probably holds that mutex, so a disconnect could run halfway through a connect. Taking `mutex.withLock` in disconnect orders the two. A test should check that a failed connect closes the client and leaves `client` null, and that a disconnect issued during a connect waits for it to finish.